The swap tab's offer list builder expects a differently typed dispatcher than the one the swap screen and its row composables pass around, so the pieces don't fit together. It should accept the swap screen's shared offer UI state, so taps and events reach the right place.

Right now `ValleNexListContent` holds its dispatcher as a two-argument `UiState<OffersState, OffersAction>`. The other offer code uses `UiState` with four type arguments, so this signature is probably stale. The swap layout builds this class with an `OfferUiState`, and `SwapOfferListItemContent`, which every tile row goes through, also takes an `OfferUiState`. The dispatcher has to be that type, or the rows cannot be handed the value they need.

I could keep the generic `UiState` and adapt it at each call. But the swap back and tile rows call `setEvent` and `setNavigation` on `OfferUiState`, so typing the field that way is simpler. I'll also refer to the error and spacer lambdas directly rather than through `SwapItemLambdas`. I still need to check where they are declared now, and whether anything else still goes through that holder.

The row order must not change. The back row comes first. An empty list shows only the error row with no spacer. A non-empty list shows the tiles followed by one spacer.

A test should pin down both list shapes. It should also check that tapping a tile triggers the navigation that opens that offer's details for `ScreenType.ValleNex`.